When the home screen opens today, it only asks for the coupon (discounts) data. There is no way to show the home-page advert that the backend can now return together with other home data in one combined response. We want the home screen to request that combined data on load. When an advert with a picture comes back, it should be shown to the user with its image already loaded, so a popup never appears half-empty. If there is no advert, or it has no picture, nothing should be shown.

Right now the home fragment calls homePresenter.loadDiscounts() during setup. That goes through HomeModel to the Coupon controller under tag 2010, and the presenter's response switch handles 2010 as the coupon result. Nothing requests or handles the home advert. The backend exposes a combined home endpoint on the DingHuo controller under a new action, so the model needs a request method for it under tag 2023. The presenter needs a loadHomeMulti() passthrough that mirrors loadDiscounts(), and the fragment should call it instead of loadDiscounts() at startup. The 2010 handling in the presenter stays as it is. Whether the coupon popup should still be fed from somewhere else needs a look.

In the callback switch I parse the response with JsonUtils.fromJson into a HomeMultiResult and then walk getData().getAdvert(). Each step can be null: a failed parse, missing data, or no advert. In all of those cases I just do nothing. I also skip the advert when its picture string is empty, using StringUtils.isEmpty, because an advert without an image is not worth showing.

I want to pass the view a ready Bitmap rather than a URL. That way the view can size and show the popup only once the image is there. So I load it with Glide as a bitmap into a SimpleTarget and call view.showAdvert(advert, bitmap) in onResourceReady. The advert reference is made final so the anonymous target can capture it. Glide.with((Fragment) view) ties the load to the fragment's lifecycle, so a destroyed fragment does not get the callback. The cast relies on the HomeView here being the fragment, which HomeFragment is. If the image fails to load, nothing is shown, and that is the intended fallback. HomeView needs a showAdvert method and HomeFragment an implementation, and the HomeMultiResult model with its nested HomeMultiData.Advert type and a C.ActionHMT constant have to exist too.

A test should pin down three things. The advert is shown only after the bitmap resolves. A null data, a null advert, or an empty picture never reaches showAdvert. Tag 2023 does not fall through into the coupon case.